Seeking in the TV player's control bar breaks when the device reports no network. Dragging the seek bar then leaves the time label frozen, and releasing it jumps to an old position. This hurts local or cached playback and any brief connectivity drop. Seeking should follow the user's drag whatever the network state. Separately, the periodic progress refresh keeps running after the controller leaves the screen and does not resume when it comes back. The refresh should stop while the controller is detached and restart on reattach if a player is set.

Today the seek bar's onProgressChanged does all of its work except a debug log inside a check of NetWorkUtils.isNetworkAvailable(BaseApplication.getInstance()). When that returns false, a user drag does not recompute position and does not update currentTimeText. onStopTrackingTouch still pauses, calls seekTo with the position field, reports through timeListener.onSeek, and restarts playback. So offline, the player seeks to whatever position was last computed, and the label never moves. The existing comment even admits that position only changes for drags made while the network is available. Whether a seek works should depend on the player, not on connectivity, and the player itself should report any failure.

I will drop the network check entirely rather than replace it with a softer one. The remaining guards already cover the real preconditions: mediaPlayer non-null, getDuration() positive so the progress can be scaled, and fromUser so the setProgress calls from updateProgress are ignored. Once the check goes, the NetWorkUtils and BaseApplication imports are unused and should be removed. The comment in onStopTrackingTouch should then say that position changes for user drags only. The 0–1000 scaling of progress stays the same.

The progress refresh runs through handler message 17, which is sent once after the player is set. Nothing stops it when the view is detached, so it probably keeps rescheduling and touching views that are off screen. I will override onDetachedFromWindow to remove message 17 before calling super. I will also override onAttachedToWindow to send it again, but only when mediaPlayer is non-null, so a controller attached before a player exists does not start an empty loop. Before finishing, I still need to check how the handler reschedules 17, so that setting a player while attached and then reattaching does not stack two refresh loops.

Tests should cover three cases. First, with the network reported unavailable, a user drag updates currentTimeText and the release seeks to progress × duration / 1000. Second, a non-user setProgress does not change position. Third, after detach no message 17 is pending, and after reattach with a player set the refresh resumes, while with no player set nothing is scheduled.